When the photo picker screen is recreated, for example after a rotation, it reloads photo storage and jumps back to the first folder, so the user loses the folder they had chosen. The chosen folder and the loaded photos should survive recreation.

Today the folders observer in PickPhotoActivity always sets viewModel.loadState to folders[0] whenever a non-empty folder list arrives. After that, loadPhotoStorage is called on every onCreate. The ViewModel probably outlives configuration changes, so on recreation the observers get the retained folder list back and overwrite the user's chosen folder. The fresh loadPhotoStorage call also rescans storage for nothing. I want the first folder picked only when loadState is still null, and I want loading to start only when viewModel.photos has no value yet.

A flag kept in savedInstanceState would also work, but the ViewModel's LiveData already tells me whether work was done, so checking it is simpler. One edge case is a load that has started but not yet posted photos; it would be started again, which is no worse than now. A test should rotate the screen after picking a non-first folder and check that the selection stays and storage is scanned only once.